The register screen decides how to react to each network request by comparing the request type with bare numbers (1002 through 1005) in its success, failure and before-end handlers. Those same numbers are typed separately where each operation registers itself, so nothing ties a handler to the operation it means. A wrong or changed number would just skip a branch without any warning. I want every request type referred to by one shared, named definition, both where operations register and where screens react. Behaviour must stay exactly the same.

Right now RegisterActivity switches on request.getRequestType() in three places. In onRequestSuccess, 1002 handles the verify-code image, 1003 handles register-and-login, 1004 handles third-party register-bind-and-login, and 1005 handles third-party login. The failure handler's else branch uses the same four numbers for toasts and UI resets. beforeRequestEnd uses 1002 and 1003 to stop the loaders on mIvImage and mBtnRegister. Each operation class repeats its number in its static OperationRegistry.registerOperation call. The only thing linking a case to its operation is that someone typed the same integer twice.

That duplication is the real problem. A reader cannot tell what 1004 means without hunting down the registration. Renumbering an operation, or mistyping a case, would compile fine and silently drop the response into the default branch. The fix is to give each type a single named constant that both sides use. BaseOperation is the natural home because every operation already extends it. The registrations can then use the bare names VERIFY_CODE, REGISTER_AND_lOGIN, THIRDOAUTH_REGISTERBIND_AND_LOGIN and THIRDOAUTH_LOGIN, and activities can use the qualified names such as BaseOperation.VERIFY_CODE after importing it. I considered an enum, but the request API hands back an int and the registry takes an int. Int constants fit those signatures, and an enum would need mapping code at every boundary.

There is one hard constraint. Java switch labels must be compile-time constants, so these fields have to be static final ints with constant-expression initializers. A value computed at runtime would not compile as a case label. The values must also equal the numbers used today, so that requests built elsewhere still carry the same type and every branch behaves as before. The constant name REGISTER_AND_lOGIN has a lowercase l, which is unclear but harmless. I have to spell it exactly that way at every use or it will not compile. The default branch in beforeRequestEnd and the checks inside each case stay untouched. I am only changing labels.

The same pattern exists elsewhere and should move in the same pass. SplashActivity uses 0, 1005 and 1008, and LoginActivity uses 0, 1005, 1007 and 1008. MessageFragment uses 2010 and 2011. They map to LOGIN, THIRDOAUTH_LOGIN, LOGIN_INIT_VERIFYCODE, LOGIN_VERIFYCODE, MESSAGE_LIST and MESSAGE_READ. The registrations in VerifyCodeGetOperation, RegisterAndLoginOperation, ThirdOauthRegisterBindAndLoginOperation and ThirdOauthLoginOperation switch to the names as well. Other operations and screens probably still hold raw numbers, and I need to search for them so the convention is complete rather than half-applied.

Some comments in the register screen still mention a bare number, for example one that contrasts the third-party case with 1003. After the rename that number no longer appears in any label. I should reword such comments to use the names so they stay meaningful.

For tests, I want to pin each constant's value to the integer it replaces, so an accidental renumbering fails loudly. I also want to check that OperationRegistry resolves each constant to the intended operation class. A dispatch test on the register screen should then feed requests of each type through the success and failure paths. It should confirm the expected branch runs, for example the success dialog after register-and-login when resultData is present and the client reports a logged-in user. For beforeRequestEnd, it should confirm that only the verify-code and register types stop their loaders.